In ReleaseDetailsActivity, the helper getJobType still uses names copied from getPayType. Its parameter is payTypeStr and its result variable is payType, even though it converts job-type codes. That misleads anyone reading or editing it. The names should describe job types, with behaviour exactly the same.

getJobType checks whether its input contains a comma. If it does, it splits on commas and runs each code through CommonUtil.getJobType(mContext, ...), joining the results with commas. If not, it converts the single string directly. The logic is right. The trouble is that the parameter and local are still called payTypeStr and payType, left over from getPayType, so the method reads as though it handles pay types. I'm renaming them to jobTypeStr and jobType. The names are only used inside this method, so no callers change.

I'm not merging this with getPayType into one shared splitter that takes a converter. The doc comment already says they split and join the same way, but that would be a larger change than a naming fix. Everything else stays as it is: the split character, the join order, the first-element case and the single-value branch. A test would check that a comma-separated input still maps each code in order, and that a single code still maps on its own.